Drawing helpers are split across two static utility classes, GfxUtil and GfxUtil2, with no clear rule for which holds what. The scrolling text box draws through GfxUtil2 for clipping, scrollbar rectangles and arrow images, while other code uses GfxUtil. That split makes the helpers hard to find and invites the two to drift apart. I want one graphics utility class, GfxUtil, to be the single entry point, with the scrolling text box, and the other widgets that draw the same way, using it. What appears on screen must stay exactly the same.

Right now ScrollText's paint path runs entirely through GfxUtil2. It pushes a clip and sets a clip rectangle over the view area, which is shifted down to centre the content when totalHeight is smaller than viewHeight. It draws the visible lines, then pops the clip. After that it draws the scrollbar: horizontal when scrollDirection is 2, vertical otherwise. Each bar is a drawRectColor in barColorShadow offset by one pixel, followed by a fillRectColor in barColorLight. Last come the blinking arrows via drawImageTransformed, rotated with Sprite.TRANS_ROT270, TRANS_ROT90, TRANS_NONE or TRANS_ROT180 depending on orientation and which bits of scrollState are set.

Nothing in this method is broken. The problem is the split. GfxUtil is becoming the full helper class, with an init that seeds values, allocates the clip stack, stores the controller, loads the bitmap font and builds the sin/cos tables, plus image loading and the clip and drawing calls. ScrollableText and MainMenu are moving to the same calls. If ScrollText kept calling GfxUtil2, there would probably be two separate sets of static state for clipping. A push on one class and a pop on the other would then quietly unbalance the stacks, and any fix to one class would have to be copied into the other.

I could leave GfxUtil2 in place as a thin layer that forwards to GfxUtil. That would avoid touching the call sites, but it keeps the confusing second name alive and hides which class owns the state. Since every call here maps one-to-one onto a GfxUtil method with the same name and argument order, the cleaner move is to point the call sites straight at GfxUtil. I leave every argument alone: coordinates, anchors, transforms, colours and the fixed-point bar maths all stay as they are. I also keep ScrollText's order of drawing the shadow outline before the light fill, even though ScrollableText fills first and outlines second. The two widgets draw differently, and unifying the helper class must not unify their looks.

The edge cases live in the helpers, not here. GfxUtil.init allocates a 32-int clip stack, which its comment describes as room for eight nested pushes of four ints each, so a ninth push without a pop overruns it. ScrollText pushes once and pops before drawing the bar, so it stays balanced as long as callers around it also pair their pushes and pops. Every GfxUtil call also depends on init having run first. That probably already happens at startup, but I still need to check where GfxUtil2 was initialised and make sure GfxUtil.init replaces it, not runs alongside it. I should also confirm that GfxUtil's helpers apply the same viewport-origin offset GfxUtil2 did, or everything will shift on screen.

Beyond ScrollText, ScrollableText and MainMenu, I need to search the project for remaining GfxUtil2 references. Once none are left, GfxUtil2 can probably be removed, so the compiler catches anything that still reaches for it.

A test should pin down the rendering, not the routing. With a fixed Graphics, it should check that ScrollText sets its clip to x, the centred draw Y, viewWidth and viewHeight. It should check that the clip is restored after paint, and that the bar rectangles land at the same positions and sizes for both scroll directions. It should also check that the arrows are drawn with the expected transform and anchor for each scrollState bit. Separately, a test should check that after init, a sequence of nested pushes and pops up to the documented depth leaves the clip stack back where it started.